Every place that opens the "PrefsTvGuide" settings store passes a bare 0 as the mode, and one API level check compares against a bare 23. A reader has to know what those numbers mean. The calls should say what they intend, while the app's behavior stays exactly the same.

In GuideUi, getAppLocale and applyNightMode both open the "PrefsTvGuide" store with getSharedPreferences(name, 0). TVService, EditPreferences and AlarmReceiver do the same when they read AlarmSecs, AlarmSound and the other settings. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. In AlarmReceiver, the FLAG_IMMUTABLE check compares SDK_INT against a bare 23, and that is Build.VERSION_CODES.M.

I'm swapping in the named constants rather than pulling the store name or the lookup into a shared helper. That keeps the change purely cosmetic. Inside a Context subclass, such as the Service or the PreferenceActivity, the inherited MODE_PRIVATE is enough. Elsewhere it needs the Context. prefix. The remaining files that open this store probably need the same edit, so I'll search for any leftover literal 0. No test should change: locale, night mode and the alarm settings must resolve exactly as before.